The homepage special-column adapter is written against classes with short, unclear names: a generic base adapter, a view-holder type, and an item animator. Its binding calls are equally opaque single-letter methods. Nobody can tell what the code does without guessing, and it is fragile against the real dependencies. I want it to use the public, readable API of the multi-item adapter library and the support RecyclerView, like its sibling adapters. Every column type must keep binding exactly as it does today: titles, advert images and their clicks, the product grid, and the "more" and title visibility.

Right now HomepageSpecialColumnAdapter extends d.f.a.a.a.a_2<BaseEntity, k>, and convert takes a holder of type k. Inside convert, every bind goes through helper.a(id, text) and helper.b(id). Type 4 also installs new ga() as the inner grid's item animator. None of these names says what it is, and I can only work out their meaning from how they are used. The adapter works with a list of BaseEntity keyed by item type, so the base class behaves like the multi-item quick adapter. Here helper.a is only ever called with a view id and a String, so it sets text. helper.b with only an id returns a view, which is then cast. ga is handed to setItemAnimator, so it is an item animator, most likely the default one.

The fix is to move the class onto BaseMultiItemQuickAdapter<BaseEntity, BaseViewHolder> and change convert's signature to match. Then a(id, text) becomes setText, b(id) becomes getView, and ga becomes DefaultItemAnimator. I could add a thin alias layer that keeps the short names and forwards them, but that keeps the unreadable call sites and adds another indirection. The sibling adapters in this package are being moved onto the same library names, so using the library directly keeps them all consistent.

I have to be careful with the mapping, because these short methods are overloaded by argument type. In the distribution adapter, b(id, color) means setTextColor and a(id, colorInt) means setBackgroundColor. So a blanket rename of a to setText would be wrong there. In this file I only find the two-argument a with a name string and the one-argument b, so setText and getView are correct here. The casts to ImageView, RecyclerView and FrameLayout stay as they are. Behaviour must not move. That covers several things. Types 1 and 3 still fill up to three slots and ignore later entries. Type 2 fills up to four. Each listener still captures its own advertInfosBean. Type 4 keeps two columns and nested scrolling off, and it still adds the shared decoration only when getItemDecorationCount() is 0. flMore still goes INVISIBLE without more items, flTitle still goes GONE when there are no products, and type 5 still binds nothing.

Other parts of the class are outside these bind paths: the constructor, the super(data) call, and the per-type layout registration. They still need a look to confirm they compile against the new base class, and so does the use of mContext. The same migration is happening in HoempageproductSpecialGetAdater, OnlineDistributionAdapter and HomepageGoodHasMoreAdapter. In HoempageproductSpecialGetAdater, an unclear emptiness check also becomes StringUtil.isEmpty. The build dependencies also need checking, so that the multi-item adapter library is what actually resolves.

Swapping ga for DefaultItemAnimator should change nothing visible, provided ga really is that animator. That is my inference and I should confirm it. The inner product adapter set on the recycler is unaffected apart from the holder type it is given.

Tests should pin down the bindings for each type. For types 1 to 3, the title text is set, each image slot loads the matching advert URL, and a click on slot N opens that slot's advert. Type 2 should fill ivImage4 from the fourth entry. For type 4, rebinding the same row must leave exactly one item decoration, flMore must be invisible when hasMore is false, and flTitle must be gone when the product list is empty. A compile check across the whole adapter package will catch any remaining short-name calls.